The shopping-cart fragment's binding stores its view model and check-all listener in fields named mviewModel and mlistener, unlike the usual mViewModel and mListener. The base binding class and its implementation must keep using the same names, and any code that expects the conventional names will not find these fields. We want both fields to follow the standard camel-case naming, with setters, getters and click handling behaving exactly as they do now.

Right now setViewModel stores its argument in mviewModel and sets dirty flag 0x4. setListener stores into mlistener and sets 0x8. executeBindings copies both fields into locals before binding the total price, the all-selected state and the check link. handleClick reads mlistener once into a local, so the null check and the call use the same reference. The fields themselves are declared @Bindable protected in the abstract FragmentShopcarBinding, and its getViewModel and getListener return them. The lowercase letter after the m is the only problem. The behaviour is fine.

I rename each field once, in the base class, and update every read and write in the implementation in the same step, because the subclass assigns the protected fields directly. I could add conventionally named accessors or alias fields and keep the old names, but that would split one piece of state across two names. A rename keeps a single field. The comment in handleClick names the field, so it has to change too, or it will point at something that no longer exists. Other subclasses, or code that touches these protected fields by name, probably exist elsewhere in the project and still need a look.

Nothing about the dirty flags, the 0x17 mask logic or the listener null check should change. A test should set a view model and a listener, then check that getViewModel and getListener return the same instances. It should also confirm that a click reaches the listener when one is set and does nothing when the listener is null.